Opening a deck file while a deck editor is already open leaves the old editor screen alive. It stays underneath the new one, so pressing back returns to a stale editor for a deck that is no longer the one being edited. The same happens when the user confirms loading over an unsaved deck. Any earlier editor should close when a new deck file is opened through either path, so only the current deck's screen remains. Separately, one of the editor's dialogs should keep its contents when it is recreated, for example after rotation.

Today InitializeActivity builds an intent aimed at the ShowCardListActivity class, with action ACTION_DELETE and the default category, and passes it to sendBroadcast. A broadcast addressed to an activity component probably reaches no receiver, and ShowCardListActivity listens for nothing, so an existing editor never learns that a new one is coming and stays in the back stack. The confirm-dialog path in InitializeActivity, which also calls Deck.startLoadDeck and then starts a new editor, sends no broadcast at all.

I'll give ShowCardListActivity a BroadcastReceiver that calls finish(). It registers in onCreate for ACTION_DELETE and unregisters in onDestroy, so it lives exactly as long as the activity. This is simpler than moving to launch flags or a manifest entry. In InitializeActivity both paths will send a plain ACTION_DELETE intent limited to our package with setPackage, so no other app gets it. Timing needs care. The broadcast goes out before the new editor starts, and that editor registers in its own onCreate, so it should not close itself. Because delivery is asynchronous, I still want a test to confirm that.

In the dialog fragment's onCreateDialog, a non-null savedInstanceState currently replaces the arguments. That saved bundle probably does not hold the dialog's values, so a recreated dialog loses them. The arguments survive recreation, so I'll always read getArguments(). Tests should check that opening a deck file closes the old editor, that the new editor stays open on both paths, and that the dialog still shows its values after recreation.